On the live-over screen, when the bundle's type is 2, following the anchor does not work, because the anchor's open id is never picked up for that type. Type 2 screens should be able to follow the anchor just as type 0 screens can.

In LiveOverFragment, once liveOverDataBundle is non-null, I read the response and mType. The anchor fields, including mRoomId and mOpenId, are then copied from the bundle only when mType == 0. For every other type they stay at 0 or null. The comment relies on later code checking mType before it touches those fields. But the follow action on a type 2 screen needs mOpenId, so there it is null. That is probably why follow fails.

I could widen the type 0 block to include type 2, but that would also fill mRoomId and the other anchor fields. Later code may read those fields based only on whether they are set, so I keep the change narrow. I add a separate check that reads only the open id when mType == 2, and I update the comment to match. Other types still get nothing. I still need to look at whether the follow path guards against a null open id. A test should show that a type 2 bundle fills mOpenId but leaves mRoomId unset, and that type 0 and other types behave as before.